When an inventory adaptor is requested for a sided inventory such as the IO port, it currently exposes every slot, whatever side was asked for. Pulling from the top can therefore take items meant for another face, and items inserted can land in the wrong slot. The adaptor should respect the side it was asked for and show only the slots that face exposes.

Right now getAdaptor handles a player, a list and a chest specially, and anything else that is an IInventory gets wrapped whole in AdaptorIInventory. The ForgeDirection argument is passed in but ignored for plain inventories. So an ISidedInventory like TileIOPort falls into the generic IInventory branch and every one of its slots is visible from every face. The fix is to check for ISidedInventory, when a direction is given, before the generic IInventory check, and hand AdaptorIInventory a view of just that side's slots. I'll write a small private IInventory wrapper that takes getStartInventorySide and getSizeInventorySide for the direction, offsets every slot index by the start and delegates everything else. This reuses the existing adaptor logic instead of adding a separate sided adaptor. When d is null I keep the old whole-inventory behaviour, because there is no side to pick. The ordering matters: the chest check stays ahead, so chests keep their double-chest handling.

The test should place a TileIOPort in a World and fill slot 2 and slot 8. Through the UP adaptor it should remove exactly the 5 iron and then return null. Adding 3 iron through UP should land in the port's slot 0, which shows the index offset is right. The EAST adaptor should see only the 7 stone. I believe slots 2 and 8 are on the top and side ranges, but that needs checking against TileIOPort.